When one side of a deposit date has already evaluated the other, the second person's evaluation starts from the wrong side's tag list. A woman evaluating from the deposit list after the man has rated her, or a man evaluating from the deposit detail screen after the woman has rated him, cannot reliably record their own evaluation. Each viewer should start from their own side's list.

In the list holder, evaluateAsFemale and evaluateFemaleAfterDate call presenter.loadEvaluationTags with getListOfEvaluationFromMale(). The doc comment claims all four handlers make the same call with the same arguments, and that is the problem: the female handlers get the male-side list. The detail activity has the same mix-up. With sex 0 it picks getListOfEvaluationFromFemale(), which does not match the counts computed earlier in that method for sex 0, so the man is handed the woman's list. When the other side has already rated, the dialog probably opens with their tags, so the viewer's own evaluation never gets submitted.

The fix is to pick by the viewer's own side. In the holder, both female handlers should pass getListOfEvaluationFromFemale(). The male handlers probably already pass the male list, but I'll check them. In the activity, I'll swap the branches so sex 0 takes the male list, and update the holder doc comment and the activity comment to match. Tests should cover each order: the woman evaluates from the list after the man, and the man evaluates from the detail screen after the woman. Each should store a second evaluation whose raterId is the viewer.